The scheduler-providing dependency injected into StreamBuilder and its sibling classes is still typed as the old DataStore and is read through `scheduler()`. Elsewhere the project now builds this dependency from a name registry and executors, exposes it through a getter, and names it differently. StreamBuilder should accept the current type and read the scheduler through that getter, so it compiles and wires up with the rest of the component graph.

StreamBuilder keeps its fourth constructor argument in a field named `connector`, typed DataStore. It calls `connector.scheduler()` in two places: once to observe the combineLatest of `starts` and `intResults`, and once to observe `starts` before the switchMap through ModeMapper. The session component code now builds this dependency as ComponentRegistry, from a tagged provider and `scb.executors`, and callers read it with `getScheduler()`. LensRepository2, DataRepository, TransformingObservable and AssetUriResolver are all moving to that form, so StreamBuilder has to match or it will not compile against the new constructors.

The fix is a mechanical type and accessor change. I keep the field name `connector` and leave the observeOn placement alone, so threading stays the same as long as `getScheduler()` returns what `scheduler()` did. That is probably the case, but it still needs a look. I also need to find whatever constructs StreamBuilder and make sure it now passes a ComponentRegistry. A test should confirm that both consumed and mapped emissions arrive on the registry's scheduler, for example by injecting a test scheduler.